The chat screen's activity is full of explicit casts on every view lookup: the toolbar, the message panel, the date label, the input field, the send and scroll buttons, the recycler view, and every view bound in the message row holder. These casts are redundant because the view lookup is generic, and the IDE and lint flag each one as a warning. The casts add noise and make the setup code harder to read. The request is to clean up these lookups so the file compiles with no redundant-cast warnings and behaves exactly as before.

Right now onCreate in ChatWithAdmin fetches its views with casts like (Toolbar), (LinearLayout), (TextView), (EditText), (ImageView) and (RecyclerView) in front of findViewById. The RecyclerViewHolder constructor does the same with view.findViewById for message, time, layout, imageView, singleTickImage and doubleTickImage. Because findViewById is generic and infers its type from the assignment target, each of these casts does nothing at compile time and only draws redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field or local variable being assigned. I am not wrapping the lookups in a helper or switching to view binding. Either would touch the layout setup and the holder's structure, and the aim here is only to remove the noise. Plain removal keeps every statement in the same place, and the runtime behaviour of each lookup stays the same.

One edge case is a cast that used to narrow to a type more specific than the declared variable. Inference then follows the variable's declared type. For the locals Toolbar toolbar and ImageView sendButton, the declaration matches the old cast exactly. For the fields midLayout, dateText, messageText, recyclerView, scrollButton and the holder's fields, I still need to confirm that each declared type equals the old cast. If any field is declared as a supertype such as View, the lookup would no longer check at runtime that the view is the narrower type. Another thing to check is that the project's compile SDK provides the generic signature, which is probably already true because the file builds under AppCompatActivity with current support libraries. The surrounding statements, including the try/catch around the action bar setup and the click listeners, stay as they are.

No other file needs to change. A test adds little beyond a successful compile. A quick check that the chat screen opens, that the send and scroll buttons respond, and that message rows still bind their text and tick images would confirm each lookup still resolves to the same view.